The ViewBinding classes for our activities (AliVideoPlayActivity, WebviewForLiveActivity, ArticleDetailActivity, CommentActivity and others) look up every view through `b.a.a_2.c(...)`. That class has an unclear name, says nothing about what it does, and sits outside ButterKnife even though these classes implement ButterKnife's `Unbinder`. Anyone reading or changing a binding has to go find that class to learn how a lookup behaves or fails. I want these bindings to use ButterKnife's own view-lookup helper, so that each binding is self-explanatory and behaves like a standard ButterKnife binding. Every field must still bind to the same id and type.

Right now the constructor of `AliVideoPlayActivity_ViewBinding` assigns each field from `a_2.c(source, id, "field '...'", SomeView.class)`. There are eighteen of these calls, covering the player view, the `swipe_target` RecyclerView, the comment, store, share and support controls, the refresh layout, the back layout, the title and the loading indicator. The only import that makes this work is `b.a.a_2`. The argument shape is a source view, an id, a human-readable field description and a target class. That is exactly the shape of a "find a required view and cast it" helper, and the description strings are written in ButterKnife's wording. What `c` does with a missing view or a wrong type is unclear from its name, and that is the problem: the binding depends on a helper whose contract is not obvious.

The need is readability and consistency rather than a functional bug. These classes already import `butterknife.Unbinder`, so the obvious home for the lookup is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order. That means the swap keeps every id, every description string and every target class exactly as they are. Only the receiver and the method name change, and the import of `b.a.a_2` gives way to `butterknife.internal.Utils`.

I also considered writing plain `source.findViewById(...)` with casts. That would lose the field description that ButterKnife's helper puts into its error message. It would also turn a missing view into a later NullPointerException or an unexplained ClassCastException, when the helper reports it at bind time and names the field. Keeping the helper call also keeps the bindings in the shape other ButterKnife bindings have, which matters because several classes need the same treatment.

A few places need care so that nothing shifts. `mMoreVideoRecyleview` has to stay on `R.id.swipe_target`, because SwipeToLoadLayout finds its scrolling child by that id. The existing comment about that stays. `mCommentLayout`, `mStoreLayout`, `mShareLayout` and `mSupportLayout` are bound as `TextView` despite their names. I am keeping those classes as they are, because the field types in the activity have to match. `mBackLayout` stays a `RelativeLayout` on `custom_title_back_layout`. The generic return of `findRequiredViewAsType` should assign cleanly to each field as long as the class argument matches the field type, which it already does. The `unbind` method is not something I intend to touch here.

The same swap is needed in `WebviewForLiveActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding`, `CommentActivity_ViewBinding` and the other binding classes that import `b.a.a_2`. I will do it the same way, with one import change and every `a_2.c` call rewritten. After that, I still need to check whether anything else in the project references `b.a.a_2`. If nothing does, that class can probably go, but I will confirm that before deleting it.

For testing, I want a check that inflating each activity's layout and constructing its binding fills every field with a view of the expected class. In particular, `mMoreVideoRecyleview` should resolve to the RecyclerView under `swipe_target`, and `loadingView` should resolve to an `AVLoadingIndicatorView`. A second case should bind against a view tree that lacks one required id. It should confirm that binding fails right away and that the error message includes that field's description, such as "field 'mCommentNum'", rather than leaving a null field behind.